Holding the side button on a pen should erase for as long as it is held. Today that button probably does nothing special, so users have to switch tools to erase and then switch back. While the button is down, strokes should erase. Once it is released, the next stroke should draw with the tool that was selected before, without any extra taps.

The stylus tests already show that pressure changes how much ink goes down. The pen's button state, though, probably never reaches the drawing logic, so a stroke with the button held draws like any other. I want the surface to read the button state from the event. When PenEvent.PEN_BUTTON1 is held, the stroke should erase. On release, the selected tool should come back. Swapping the tool only for the length of the stroke looks cleaner than changing the user's tool choice and trying to restore it later. That way nothing sticks if a stroke ends oddly. The exact place where the event is read still needs a look. The test helper Fingers.stroke probably needs a button-state argument as well.

The test sets up a solid band from vertical lines at x 40 to 136, running from y 150 to 450. It then drags a stylus across y 300 with the button held and checks that (90, 300) has turned light again, with red above 150. It then makes a plain stylus stroke lower down and checks that (150, 550) is dark, with red below 128. That proves the tool came back after the release.